The sound registry class is being renamed from ModSounds to CustomSounds elsewhere in the project. The client-side player mixin still imports and references the old name, so it no longer compiles. The unlock purchase and reactivation feedback sounds need to keep working: a high-pitched confirmation on success and a lower-pitched refusal sound on failure. This file should point at the renamed class with no change in behaviour.

LocalPlayerMixin plays notify sounds when the player buys or reactivates an unlock. On a successful buy, where the unlock is visible and superBuyUnlock returns true, it sends UnlockPacket2 and plays customSound68 at volume 0.5 and pitch 2.0. When the buy is refused it plays customSound46 at pitch 1.0. reactivateUnlock plays customSound68 at pitch 2.0 after sending UnlockPacket, and only does so if the unlock is already unlocked. All three calls, plus the import, refer to ModSounds. Since the holder class is being renamed, every reference here has to follow. Otherwise the mixin breaks the build, or, if the old class lingers, it points at a stale registry.

I'm only swapping the import and the qualifier on those three calls. Volumes, pitches, sound sources and control flow stay the same. The field names customSound68 and customSound46 are assumed to carry over unchanged on the renamed class. I still need to confirm that, and to search the rest of the project for other ModSounds references, such as registration, other mixins and data generators, so nothing still uses the old name. A compile is the main check. A quick in-game run of a successful buy, a refused buy and a reactivation should confirm the same sounds play at the same pitches as before.